MainPageTest only checks that the main page's pager holds the five bottom-bar tabs, and it only creates the activity without laying it out. Two things go unchecked. One is whether the page survives being started and resumed. The other is whether the Discover tab can actually get its pages, since those come from the community module's provider served through TheRouter. A broken provider wiring would leave Discover empty with no test failing. The test should drive the page through its full setup and confirm that the community provider hands out the Discover list page.

Today the test goes from MainProvider to MFrontPageActivity. It builds the activity with only create(), then checks mainBottomLayout and the five fragments from the ViewPager2's FragmentStateAdapter, home first and MFrontMineFragment at index 4, and switches to tab 4 with setCurShowPageItem. A create-only activity never reaches start or resume, so problems in those callbacks or in layout are not exercised. I'll switch to setup(), which runs the lifecycle through to a visible, laid-out page. The class comment will say "laid out" to match. The existing assertions about the pager and the tab switch should hold as they are.

The Discover tab's content is not built by the main module itself. Its pages come from ModuleProviderManager.getInstance().getCommunityProvider(). Through TheRouter's generated interceptor, the MediaView contract maps to a new CommunityProvider. That provider's getTabFragment(tabPosition) returns MDiscussListFragment.newInstance(tabPosition). If that mapping is missing, or resolves to nothing, DiscoverBranchFragment would still be created and the current assertions would pass. I could inspect DiscoverBranchFragment's children after resuming, but that depends on its internal paging and timing. Asking the provider manager directly for tab 0 pins down the contract that actually matters.

The new assertion is that getTabFragment(0) is an MDiscussListFragment. A null provider should fail the test loudly, probably as a NullPointerException, rather than slip by. I need imports for MDiscussListFragment and ModuleProviderManager. It still needs a look whether ModuleProviderManager caches its provider across tests and whether TheRouter's lookup works under Robolectric's test application. The provider's init calls BaseApplication.getInstance(), so that instance has to be available in the test application.